The splash screen starts a half-second delayed navigation on a background timer, and nothing ever stops it. If the user leaves or the activity is destroyed before the delay ends, the timer thread still fires and tries to navigate. The timer should stop when the screen goes away.

In onCreate, SplashActivity creates an anonymous Timer and schedules a TimerTask for 500 ms that calls scheduleNavigation, which posts the navigation to the UI thread. No reference to the Timer is kept, so it cannot be cancelled. Its thread lives on even after the task runs. If the activity is destroyed first, for example by the user backing out during the splash, navigation still fires from a dead activity. The other screens have the same pattern, and I am fixing them the same way.

I hold the Timer in a private val, schedule on it, and call timer.cancel() in onDestroy before super.onDestroy(). Cancel discards the pending task and ends the timer thread. It is harmless if the task has already run. A val is enough here because the timer is made once per activity instance. A test should destroy the activity before 500 ms and check that no navigation happens. It should also check that navigation still happens when the splash is left alone.